The gym-house tests don't exercise the paths members actually take. The club-by-city test starts DoGymActivity directly, so it never checks that a signed-in member with no club lands on that screen from the gym tab of the main screen. The club-notice test stops once the list shows the right notices. Nobody checks that opening a notice is recorded as a view on the server. I want the tests to cover both: the gym tab routing a club-less member to the city-based gym search, and opening a club notice counting one view.

Today the first test builds DoGymActivity with no intent and goes straight to the city picker. That shows the picker and the club list work, but not that the gym tab leads there. Which content the tab shows probably depends on whether the signed-in user belongs to a club. A test that starts the activity by hand would keep passing even if that routing broke. The notice test checks which titles appear and that "器械区维护通知" does not, then ends. The view count that the detail screen is meant to bump is never looked at.

For the tab, I sign in as a plain MEMBER ("13900000291") and build GymMainActivity. I click btn_main_page2, then read the current tab spec's content intent through the Robolectric shadows. I assert that its component is DoGymActivity and build the activity from that same intent, so the rest of the city flow runs on what the tab actually launched. The knowledge test does its tab switch the same way with btn_main_page3, so the two stay consistent. I could instead just inspect GymMainActivity's tab setup, but reading the live tab spec after a real click is closer to what the user does.

For the notice, I click item position 1 on xlist_view. With a pull-to-refresh list, position 0 is probably the header, so 1 should be the first real notice. That offset still needs a look against the adapter. I take the Notification out of the started intent under NotificationMomentActivity.KEY_NOTIFICATION_MOMENT and build NotificationMomentDetailActivity from that intent. After idling so the background call can finish, I fetch the club's notices with a fresh GetNotificationListRequest. The request uses refId "C340001" and refType "REF_CLUB", and I find the notice by id. I match by id rather than by position because the server's order may differ from the list's. I assert viewNo equals 1, which assumes the seed data starts that notice at zero views. If the seed already has a count, this needs adjusting.

The tests should pin down two things. The gym tab's intent must target DoGymActivity for a member without a club. Opening one notice must raise its server-side view count to exactly 1, not just show the detail screen. The idle after building the detail activity matters, because the view is probably recorded asynchronously.